The login screen's code is hard to follow because of its variable names. The flag that records whether the user is signing in with a verification code instead of a password is called `isLogin`, which says nothing about that and invites misreading in the login validation branch. In the password field's text watcher, the current text and its filtered version are called `editable` and `str`. The same vague naming shows up in the registration screen. I want these renamed so the code says what it means. Behaviour must not change.

In LoginActivity, `isLogin` starts false and flips on each click of `tv_login_type`. The login check then reads `!isLogin` as "password login" and only in that case requires a non-empty password. A comment next to the field already explains that true means code login, so the name works against its own documentation. Renaming it to `isCodeLogin` makes `if (!isCodeLogin)` read directly as the password path. I'm renaming rather than inverting the flag to something like `isPasswordLogin`. Inverting would mean flipping every condition, and the existing comment warns that the flag and the label text stay in step only because both start matching and change on every click. Keeping the same polarity leaves that pairing exactly as it is. The comments that mention the flag need updating too.

In the password watcher, `onTextChanged` reads the field's text rather than `s`. It strips everything outside `[a-zA-Z0-9]` and trims the result. If that changed anything, it calls `setText` and moves the cursor to the end. The equality check is what stops the recursion when `setText` re-enters the watcher. The names `editable`, which is actually a String, and `str` hide the difference between the two values, so I'll call them `text` and `filtered`. The comparison, the `setText` call and the `setSelection(filtered.length())` call keep exactly the same logic.

RegisterActivity has the same watcher with `str` and `trim`, so I'll give it `text` and `filtered` as well. Its `ForgetInviteCode` local `fi` becomes `dialog`. These are all local or private renames, but I'll still check that nothing else refers to `isLogin` before I rename it. There is no behaviour change to test. A check that the toggle still requires a password in password mode, and that typing "ab#1 2" still leaves "ab12" with the cursor at the end, would confirm nothing moved.